Our fragments reach their host activity through a custom `lifecycleActivity` helper from the `ui.general` package rather than the standard Fragment `activity` property. I want every fragment, including the contact passcode form, to use the standard property and stop depending on the helper. That removes a layer of indirection without changing what users see.

Right now `ContactPasscodeFormFragment` uses `lifecycleActivity` in two places. It uses it to get the `supportFragmentManager` for the policy dialog, returning early when the value is null. It also uses it as the context for the invalid-contact `AlertDialog`, inside a `?.let`. The same pattern appears across the other fragments: navigation push and pop, `isReady`, list layout managers, settings dialogs, and the window fallback in the dialog fragments. The androidx `Fragment.activity` getter already returns a nullable `FragmentActivity`. So I can swap it in directly, keep every `?.`, `?.let` and `?: return`, and drop the import of the helper.

I am choosing the nullable `activity` over `requireActivity()` on purpose. The comments say a detached fragment should quietly show nothing, and `requireActivity()` would throw in that case instead. After this, I still need to check whether anything else references `lifecycleActivity` before the helper can go. A test should confirm two things. When the fragment is detached, neither the policy dialog nor the error alert appears and nothing throws. When it is attached, both appear as before.